The drug allergy screens and several other views that build rows from inflated layouts still cast the result of every findViewById call explicitly, for example (TextView) finalView.findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the code and show up as redundant-cast warnings that hide warnings that matter. The goal is to drop them wherever the result is assigned straight to a typed local, so each lookup reads as a plain typed assignment. Behaviour must not change: every row shows and responds exactly as it does now.

In DrugAllergiesFragment, the method that builds a medicine reaction card from medicine_reaction_card_layout looks up tvMedicine, tv_reaction, lblDelete, actionDelete and actionEdit, casting each one to TextView or LinearLayout. The method that builds an editable row from fill_medicine_reaction does the same for trashLayout, the two AutoCompleteTextViews, lblTextMedicineReaction and coverMedicineAllergyLayout. The plain View lookups for the two underlines carry no cast, and they stay as they are.

The casts are left over from when findViewById returned View. It now infers its return type from the assignment target, so every one of these casts is redundant. I am removing only the cast and keeping each declared type, final modifier and variable name. The compiler then still checks the target type, and the runtime still does its checked cast at the same point, so a wrong id or layout fails just as before. Switching to view binding or to a ViewHolder would be the bigger cleanup these repeated lookups invite. It would also reach into layouts and row handling, and that goes well past a warning cleanup, so I am leaving it alone.

The edge cases are lookups whose result is not assigned straight to a typed local. A cast on a lookup that is chained into a method call, or passed as an argument, is still needed for inference, and I will keep those wherever they appear. Casts on other calls stay as well: the getSystemService result cast to LayoutInflater, and getChildAt cast to ViewGroup in SelectDrugAllergiesFragment. The same cleanup goes into SelectDrugAllergiesFragment, SelectMedicationFragment, ConfirmOrderWidget and PrescriptionFragment, and into the other affected files. The existing comments there about saved state and padding stay untouched.

Nothing here needs new tests. The check is that the project compiles without the redundant-cast warnings at these sites and that the existing tests still pass. A quick manual run of adding, editing and deleting a medicine reaction card, and of the allergy and medication entry rows, should show the same behaviour as before.